The click listener for choosing a Dailymotion video from the dialog uses vague parameter names (holder, list, dialogInterface, i) and leaves stray blank lines in onClick. It should read clearly, with names that match the fields and the dialog callback's meaning, and behave exactly as it does now.

VideoDownloadClickListener stores a DownloadHolder and a list of videos. When an item in the dialog is tapped, it looks up the VideoModel at the tapped position, takes its URL, and starts a download. The file is named "Dailymotion_" followed by the current time in milliseconds, with a ".mp4" extension. The constructor takes holder and list, and onClick takes dialogInterface and i. These names say nothing, and the index i is easy to misread. I plan to rename the constructor parameters to downloaderHolder and videos so they match the fields, and the callback parameters to dialog and which, following Android's OnClickListener convention. I will also remove the empty lines.

I am keeping this to renames, not tightening the raw ArrayList to a generic type. A generic type would change the constructor signature, and every caller would need a look. The download call, the URL lookup and the filename pattern stay as they are. There is nothing new for a test to check beyond this: tapping an item still downloads that item's URL.